The control views set gravity with bare integers like 16, so readers need a comment to see that it means vertical centring. The search bar's text field should say what it means with the named Android constant, and behave exactly as it does today.

In SearchBar the edit text gets setGravity(16), and a comment above it explains that 16 is Gravity.CENTER_VERTICAL, which centres single-line text in the bar height. The value is right, but it is a magic number that only the comment makes readable. Replacing it with Gravity.CENTER_VERTICAL and importing android.view.Gravity keeps the behaviour and lets the code say what it means. I keep the existing comment, since it now simply agrees with the code.

This is part of a wider cleanup of the same kind across the control package: SlideUnlockView, PasswordUnlockView, AppSearchBar and AppPickerView swap raw gravity, colour, input-type, visibility and layout-param integers for named constants. I am not making any behavioural change, so there is nothing new to test beyond the bar's text still sitting vertically centred. The other literals nearby, such as the padding values, stay as they are.